Live channel updates never reach the screen. When the channel stream delivers a successful result, the live page keeps showing the old channel. Only a failed result changes the channel, and with whatever data it carries, which is often none. The channel state should follow successful results, and failures and loading should leave it alone.

LiveChannelUpdater's invokeSuspend casts L$0 to ResultWrapper. It only writes state when that value is a FailureResult. In that case it takes resultWrapper.data as the LiveChannelModel and applies just that argument to stateFlow through the -33 mask. The class comment says the same: only a FailureResult writes state, and loading is ignored. So a real channel arriving in a SuccessResult is dropped. The cause is the inverted type check. The fix is to test for SuccessResult, to import it in place of FailureResult, and to correct the comment.

The other result branches stay as they are, because failure and loading still should not touch the channel. A null payload still needs the existing handling noted in the code comment. The same FailureResult/SuccessResult mix-up runs through sibling collectors such as ShareStateUpdater, LiveEventSeasonUpdater and AuthResultHandler, so those get the same swap. A test should pin down three cases: a SuccessResult carrying a channel updates only the channel field, and FailureResult and LoadingResult leave the state unchanged.